Localized strings are read from several different composition locals, such as StringLocals.strings, StringCatalog.localStrings, AppLocals.strings and StringsProvider.local. Every composable should read its catalog from one shared local, so that the catalog provided once at the root reaches every screen and none of them falls back to a stale or default catalog.

In this UiUtils composable, once composer.shouldExecute decides the body runs, it reads the catalog with composer.consume(StringLocals.strings) and casts it to StringCatalog. It then fetches the remembered logger, which is stored on first composition when the slot is ComposerEmpty.EMPTY. Other screens read strings through their own locals. A catalog provided under one key is therefore probably invisible to code that reads another key. I am pointing this read at ThreadPoolHolder.pool, the same local the other screens are moving to. The name is unclear for a strings local, but one key is better than keeping several locals and providing each of them, since those would drift apart. The dirty-bit check and the remembered logger stay as they are.

The cast is the risky edge. Here the result is cast to StringCatalog, but other call sites cast the same local to Strings. So whatever value is provided under ThreadPoolHolder.pool has to satisfy both casts. That still needs a look, along with the root provider, so that it actually supplies a value under that key and not a default that fails the cast. A test should compose this tab under a provider that sets a known catalog on the shared local. It should then assert that the rendered text comes from that catalog and that no ClassCastException is thrown.